When the case detail screen receives meta data for a case that none of the case lists hold, its status bar loses track of the case it is showing. Tapping comment afterwards no longer opens comments for the shown case. The bar should keep its current case in that situation.

The handler for `CaseDetailEvent.TYPE_CASE_META_DATA_LOAD` assigns `findCaseById(event.getCaseID())` straight into the `baseCase` field. It only then checks for null, and only to decide whether to refresh the bar. When the id is in none of the lists, the comment says the bar is left unchanged, and visually it is. But `baseCase` is already null. Later actions that read the field, such as the comment button, probably fail or lose the case. A lookup that finds nothing should not wipe state.

The fix is to look the case up into a local and assign `baseCase` only when it is non-null, then carry on with the existing state and style logic. I am not adding an id check against the shown case, because that changes behaviour when the id is found. The test should open h1, request meta data for h6, which is outside the lists, and wait for the event. It should then check that the like title stays "25" and that the comment button starts `CommentActivity` with h1 as `PARAM_CASE_ID`.